BlockEngine's init only accepts its key as a generic ByteArrayBlock. That means any byte-array block passes as a key, and callers can't tell key material apart from other data. Init should take a key-specific parameter type instead, so the API makes clear what it expects and rejects anything else with "key expected".

Right now init checks whether params is an instanceof ByteArrayBlock and throws IllegalArgumentException("key expected") if it isn't. It then casts to ByteArrayBlock and wraps getData() in an "AES" SecretKeySpec for the "AES/ECB/NoPadding" cipher. So the check is on a general-purpose data holder, not on a key. That blurs the contract: the error message says a key is expected, but any block type is accepted. Checking against KeyParameter and casting to it makes the type match the message. I'm keeping getData() as the accessor, which assumes KeyParameter exposes the same method. That still needs a check.

The rest of init stays as it is: cipher lookup, mode selection, and wrapping GeneralSecurityException into IllegalArgumentException. Every caller that builds a ByteArrayBlock for this engine has to switch to KeyParameter, probably in the mode or wrapper classes. A test should pin down three things: init accepts a KeyParameter for both directions, it rejects a plain ByteArrayBlock with "key expected", and a known AES vector still encrypts correctly.